When a golfer taps Create and the server refuses the match, for example because it does not know the course, or the call fails, nothing happens. The golfer gets no message and cannot tell whether anything was created. The golfer should be told that something went wrong and stay on the create-match screen so they can try again.

In CreateMatchFragment's task result handling, the success path shows the create_match_successfully toast and pushes MatchSettingsFragment. That only happens when objectResult is non-null and its status equals STATUS_OK. A null result or any other status falls through silently, so a refused match looks exactly like a button that did nothing. I am merging the two nested conditions into one check and adding an else branch. The else shows something_went_wrong through the same GolfHCPCommon.showCustomToast helper, passing true as the last argument where the success toast passes false. Both failure cases then get one message. A cancelled task still shows nothing, because the whole block stays inside the !isCancelled() check. Exceptions still go to the existing catch.

For the test in MatchPlayTest, I push CreateMatchFragment for a course ID the server should not have, 999999, and click btnCreateMatch. The test waits for the latest toast to contain the something_went_wrong text, then asserts that the top fragment is still CreateMatchFragment.